The shared day image shows the date in white, drawn over the top of the story, so on the light page it is hard or impossible to read and collides with the first bubbles. A long date can also run past the image edges. And when the story is at least as tall as the screen view, no room is left for the URL footer, so the story and the footer overlap. The date should sit in its own strip above the story, in a dark colour, fully visible, and the story should never run into the footer.

Right now renderShareImage makes the bitmap exactly listHeight tall plus footer room, and CanvasDrawRunnable draws the story from y = 0. The date is then drawn on top at bounds.height()+30 in m_summary_view_white. Nothing reserves space for it, so it lands on the bubbles and is white on a light background. The footer allowance is also conditional: with useListView it is w/6 only when listHeight is below storyView.getHeight(), otherwise zero, so a tall list runs right into the URL area.

I'll measure the date before sizing the bitmap. I set the text size from m_share_date_size, then scale it by min(1, (w - 60) / measureText), so a date wider than the image minus 30 px on each side shrinks to fit and a short one is never enlarged. From its bounds I get a band height of bounds.height() + 60, which matches the existing baseline at bounds.height()+30 with 30 px of margin around the text. The bitmap height becomes band + listHeight + footer, and the footer room is always w/6 for the list view and 120 otherwise. Rather than changing the draw runnable, I save the canvas, translate it down by the band and clip to w × listHeight while the story draws, then restore before drawing the text. The clip keeps any overdraw out of the footer. Text size and bounds are set once up front, so the later setup no longer repeats them. The date colour becomes m_share_url_color, the same resource bgColor uses, which should be dark on the page.

A test should decode the shared PNG and scan the top 60 rows. It should find dark text pixels there and no green-tinted bubble pixels, which proves the date is readable and the story starts below it. I'll also need to check that the footer drawing still uses h correctly now that h includes the band.